The Audio338076 test class still carries labels from the way the test work was once divided up. The class comment calls it "Area D" and refers to "jobs 6-12", and every test method name starts with a job number, such as job6_ or job12_. Those numbers and areas mean nothing to someone reading the code today. They make test reports harder to scan, and they will go stale as tests are added or moved. The tests should have names and a class description that say only what behaviour they check, in line with the other test classes in the suite.

The audio player screen's test class currently opens with a Javadoc that says "Area D: the audio player screen, opened as the launcher opens it (jobs 6-12)". Its seven tests are named job6_listsTheShippedTracksWithControls through job12_autoPlayTrackPlaysOnOpen. Each name is a job number followed by a readable description. The description already says what the test checks. The prefix only tracks an old work breakdown that no one needs to know to understand the test, and it ties the names to an ordering that means nothing to JUnit.

The fix is to drop the bookkeeping and keep the meaning. I remove the "Area D:" lead-in and the "(jobs 6-12)" tail from the class comment, which leaves "The audio player screen, opened as the launcher opens it." I also strip the jobN_ prefix from each method name, so the descriptive part that follows stands alone. I could renumber the jobs or turn the labels into comments, but both keep an external scheme alive inside the code for no reader's benefit. Plain behaviour names are the form the descriptive suffixes already use.

The same labels appear across the sibling test classes, so they should be cleaned up together. AudioServiceTest has "Area B, the service half" with jobs 14 and 15. PlaylistManagerTest has "Area B, the model half" with job 13. AppStartTest has "Area A". AudioCacheTest has jobs 16 and 17. PodcastTest has jobs 18-20 in its class comment and job18_ to job20_ on its method names. AudioHelpersTest has a "Job 21" line comment. If only one class changed, the leftover numbers elsewhere would look like a gap in the sequence. I also need to check that none of the new method names clash with existing ones in their class, and that nothing such as a suite filter or run configuration selects tests by the old jobN_ names. That last point still needs a look across the project.

This is a rename only. Test bodies, assertions and annotations stay exactly as they are, so each test should pass or fail just as before. The thing to confirm afterwards is that the same number of tests run in each class under the new names. A dropped @Test or a typo in a rename would otherwise go unnoticed.